Texture loading in the atlas class never closes the asset streams it opens. Every bitmap decoded with BitmapFactory.decodeStream for a texture or plist texture leaves its InputStream open, so each atlas load leaks a file handle. Across repeated loads, such as a reload after GL context loss, these leaks can add up. The streams should be closed once each bitmap has been decoded.

In both texture-loading paths of TextureAtlas, the code opens an InputStream in a try/catch that only prints the exception. It passes the stream to BitmapFactory.decodeStream, then binds the texture and sets its filters. The stream is never closed. decodeStream reads the data but leaves the stream open, so the caller has to close it. I close the stream right after decoding, before the GL calls. The surrounding code already handles IOException by printing the stack trace, so I do the same here rather than add a throws clause that callers would have to deal with. TextureUploader gets the same fix. An edge case I still need to check is whether is can be null when opening fails: the earlier catch only prints, so close() would then throw a NullPointerException.

A test along the lines of the uploader test should wrap the opened stream and assert that close() was called after an atlas load.